The floor-code data access layer can insert, update and look up floors, but it cannot do several things the floor admin needs. It cannot list floors by data type. It cannot list the common floor templates a skin does not already have. It cannot take a floor off the shelf. It cannot page through the apps whose skin uses a given floor. Those remote operations need this support underneath them.

Today CreditsFloorCodeDao offers insert, update, paged selection by type with a count, lookup by id, and lookup by a list of ids. The service and the remote service now need more. They need floors filtered by floor type and data type, common templates for a skin, a delete ("下架") of a floor, and a paginated list of apps holding a floor. So the DAO interface needs matching methods. I keep the shapes the rest of the layer already uses. A paged query is a list method plus a separate count method that takes the same FloorPageParams, just as selectFloorCodesByType pairs with its count. The service then builds a PaginationVO from the two.

The app rows do not map to an existing DTO, so findAppByFloorId returns JSONObject rows, which brings in the fastjson import. The delete returns an int row count, and the service turns it into a boolean. The implementation and the mapper statements must follow, under the same statement names. Tests should check that the count agrees with the rows. They should also check that deleting an unknown id returns 0 and that findFloor2Common leaves out floors already on the skin.